When creating a new entity, the base options for new entities offer no choice of id generator. The list of generator kinds is always empty, so the id column is always filled by the database identity, and any generator options a user sets are never checked. The base options also cannot be used to make an entity over a table that already exists, because they insist on picking a default name at once. I want the base options to offer the schema's real generator kinds and reject invalid generator settings. They should also let subclasses pick the entity type, add their own configuration, declare a structure column, and start without a name.

Right now the abstract options class for a new entity has one constructor. It takes a schema and a default name, and it loops over numbered variants of that name until the entity-name validator accepts one. `getValueGeneratorFactories()` returns an empty array, so a UI that lists generator kinds has nothing to show. `validate()` checks the schema, the entity name and the table name against the tables in the target database schema. It never looks at `valueGeneratorOptions`, so a badly configured sequence generator would pass validation and only fail when the table is created.

I will compute the factories once in the constructor with `DFValueGenerator.factories(schema)`, store them in a final field and return that. Computing them on each call would be simpler, but the UI probably asks often, and keeping one stable array is also easier to reason about when the chosen options point back at a factory. In `validate()` I only add the generator check after the name and table checks pass, so the first error a user sees is still the name. Null options keep meaning "use the default", and the standard subclass then falls back to `IdentityValueGenerator.INSTANCE`.

For the new existing-table options, which choose a table instead of inventing a name, I need a constructor that takes only the schema and sets no name. The named constructor then delegates to it. I also add three protected or overridable hooks with neutral defaults. `getEntityType()` returns `DBEntityStandardImpl.TYPE`. `configure(Properties)` does nothing. `getStructureColumnName()` returns null. The standard subclass's `create()` already needs these: it adds a CLOB column when a structure column is named, and it calls `configure` after writing the table and generator. Subclasses such as the JChem cartridge variant can then override them without copying `create()`. Someone still needs to check that the other subclasses of this class compile against the new constructors.

A test should pin down four things. The factory list matches what `DFValueGenerator.factories` gives for the schema. Options with an error message make the object invalid with that exact message, while null options leave it valid. A name error still comes before a generator error. The schema-only constructor starts with no name, and the default hooks return the standard type, add nothing to the config and name no structure column.